Many test classes that extend TapFrenzyHost each carry their own private copy of the same helper for tapping an actor at its centre. BackKeyTest and WitchShopTest also keep private versions of a wait-until-condition helper and an actor-collection helper. The tests should share one tapping helper so the copies cannot drift apart, and so new tests do not need to paste it again.

In LimitTimeOfferTest there is a private tap(Actor). It turns the actor's centre, half its width and half its height, into stage coordinates with localToStageCoordinates and then calls tap(x, y). The same body appears in StarterKitTest, DailyBonusTest, LevelUpTest, AchievementsTest, LivesTest, SpecialOfferTest, BackKeyTest, WitchShopTest and BuildingGroupTest. Help1DialogTest and OptionDialogTest use the same logic but first wait half a second with frames(0.5f). BackKeyTest also has a private until(BooleanSupplier), and WitchShopTest has a recursive all(Group, Class, List). All of these classes extend TapFrenzyHost, so I plan to move tap(Actor) up into the host as a protected method and delete the copies.

Once the helper is gone from LimitTimeOfferTest, its Vector2 and Actor imports are no longer used, so they go too. The two dialog tests should override the host method and call super.tap(a) after the delay. A private method cannot stay there, because a private method with the same signature as an inherited protected one fails to compile. BackKeyTest still calls until, so until probably has to move into the host as well, and WitchShopTest's all probably needs the same. I still need to confirm that. Existing tap coordinates must not change, so the current tests passing as before is enough.